In HomeTabFragment, the code that builds the home news tabs and loads the homepage weather uses misleading names. A local list is named mTabTitles as if it were a member field. The ViewPager page-change callbacks take bare parameters named i, v and i1. The weather response consumer calls its parameter userManagerDataHolder even though it receives homepage data. Anyone reading or reviewing this code has to stop and work out what each name actually holds. Please rename these to describe their contents, with no change in behaviour.

The method that sets up the channel tabs builds two parallel lists, one of fragments and one of titles. Inside the channel loop it appends each title. Three things then read the title list: the navigator adapter's getCount, getTitleView when it sets the text on tv_title, and the BrowserNewsTabAdapter constructor. The list is a local variable, but it is named mTabTitles. In this code base the m prefix normally means a field, so the name suggests state shared across the fragment when the list only lives for one call. It is also captured by the anonymous navigator adapter, which makes the false hint easier to believe.

The page-change listener has the same kind of problem. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The only logic in these callbacks is in onPageSelected: it returns early when the selected index is 0, and otherwise collapses the header when headerBehavior is non-null and not closed. With the parameter called i, you have to check the ViewPager contract to be sure that 0 means the first page and not some state value.

The weather consumer takes a DataHolder<HomepageBean> but calls it userManagerDataHolder. The name was probably copied from some user-management call. It points readers at the wrong data, and that matters most here because the null checks on the holder and on .data decide whether the weather views change at all.

I am only renaming. The local list becomes tabTitles. The listener parameters get the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. The consumer parameter becomes homepageHolder. I considered turning the title list into a real field so the m prefix would become accurate. That would change lifetime and capture semantics, and nothing needs it. Renaming is the smaller and more honest fix.

Every use has to be updated together. For the title list that means the add call in the loop, the null-or-size check in getCount, the get(index) in getTitleView, and the constructor argument. For the listener it means the position == 0 comparison. For the consumer it means the null guard and the getWeatherBean call. Java's anonymous classes require captured locals to be effectively final, and the list is still never reassigned after the rename, so the capture still compiles. Nothing outside this method refers to these names. Once the rename is done, a search for the old identifiers should return nothing.

Behaviour stays the same. getCount still treats a null list as zero tabs. An empty channel list still yields zero tabs. Page 0 still leaves the header alone. A null holder or null data still returns before any view is touched. Existing tests don't need to change. If coverage is wanted, the useful checks are these: tab count and title text match the non-null channels, selecting a page other than the first collapses an open header while selecting the first does not, and a response with no city hides the weather layout and shows the placeholder image.